Three small defects in the string utility class need fixing. When a copy fails partway, copyFile does not close its file streams, so handles can leak. isMobileNumber accepts numbers whose second character is a comma, because its pattern lists the allowed digits with commas between them. The amount-formatting code skips its decimal-point handling when the value begins with the point, such as ".5". Each should behave as its documentation and callers expect, without changing results for inputs that already work.

In copyFile, both streams are declared inside the try block, and the catch just returns -1. If the read or write loop throws, or the FileOutputStream constructor fails after the input stream is open, nothing closes what is already open. I'll move the declarations above the try, start them as null, and close both in a finally block. A small private closeQuietly helper that takes Closeable, checks for null and swallows IOException keeps the finally block short and stops a close failure from hiding the -1 result. Java 7 try-with-resources would be neater, but I'm not sure the project's Android language level allows it, so I'll use the explicit form. I need to confirm that IOException is already imported, add the Closeable import, and check whether the success path closes the streams too, since closing twice is harmless. A test should make the copy fail and check that -1 still comes back.

In isMobileNumber, the class [3,4,5,7,8] also matches a literal comma, so a string like "1," followed by nine digits passes. Changing it to [34578] and updating the Javadoc to match fixes that. A test should reject the comma case and still accept a valid number such as one starting with 13.

In the amount code, the check dotPos > 0 treats a leading decimal point as if there were no point at all. Changing it to >= 0 sends values like ".5" through the decimal branch. I still need to check what that branch does with an empty integer part, especially for a bare ".", and tests should cover ".5", "." and "12.".